When the Spotlight integration sends an envelope, it checks the SentryOptions for null but then reads the connection URL and serializer from the field again instead of the checked value. Both reads should use the options value that was checked, so sending stays consistent.

In the Spotlight dispatch branch, I bind `options` to `x.w` and throw IllegalArgumentException if it is null. The code then goes back to `x.w` twice: once for `spotlightConnectionUrl` after testing `options.spotlightConnectionUrl` for null, and again for `serializer` inside the gzip stream. If `x.w` is mutable or could be reassigned on another thread, the test and the use can see different objects. The null check then does not cover the later reads. The URL test and the URL read can also disagree. Mixing the two names also makes the intent harder to follow.

The fix is to read both values through `options`. I prefer this to adding more null checks on `x.w`, because `options` is already a non-null local captured once. The emulator and localhost fallback URLs and the try/catch around the stream stay as they are. A test should pin down that a custom `spotlightConnectionUrl` is the one passed to `SpotlightIntegration.d`. It should also check that the envelope goes through the serializer of that same options instance, and that null options still raise the existing exception message.